The game renderer's state is hard to follow because several names do not match what they hold. A field called dice value carries card picks and turn markers, although the game has no dice. The win flag says "left" when it means the human player in seat 0. The "selection" flag records whether a deal finished. The result flag and two draw routines are named for things other than the start and replay prompts they show. I want these renamed to say what they mean, with gameplay, drawing and scoring unchanged, so the state machine can be read and maintained.

The renderer's per-frame update is a numbered state machine, and several of its working variables have names that mislead. diceValue first holds the card index picked in case 5, from pickTarget for an active seat or from TouchInput.pollCardIndex for a touch player, and slideCard uses it in case 6. Later it holds the results of pickUpCard and dealStack, and in case 11 the value 2 marks a stuck seat that has already slid its cards out. Nothing in the game rolls a die. selectionMade stores the boolean returned by drawPile.deal in cases 2, 3 and the redeal branch, so it records whether a deal has completed, not whether anything was selected.

The end-of-game names are worse. leftWon is set to true when seat 0 wins and to false when players[2] leads and has reached GameRules.targetValue. The match test compares it with the seat-0 player's score beating the computer's, so the flag means the player won, and "left" says nothing useful. showingResult is set in case 16 and cleared in cases 14 and 17, and while it is true onDrawFrame calls drawTurnMarker. That routine binds textureIds[8] during the phase in which case 17 polls for replay or exit, so it draws a replay prompt and not a turn marker. In the same way drawHighlights runs only while firstRound is true, when case 1 polls the opening choice, so it draws a start prompt.

I am only renaming. diceValue becomes pick, selectionMade becomes dealt, leftWon becomes playerWon, showingResult becomes showingReplayPrompt, drawHighlights becomes drawStartPrompt, and drawTurnMarker becomes drawReplayPrompt. The local yourNewChoiceIs in cases 1 and 17 becomes choice. The constructor also builds the vertex array in a temporary and then copies the reference into vertexCoords, which adds nothing, so I assign the array literal to vertexCoords directly. The buffer setup after it reads vertexCoords.length and stays the same.

I could split diceValue into separate fields for the pick, the slide-out marker and the dealStack result. That would change behaviour, though. The stuck check in case 11 depends on the value 2 left by an earlier pass through the same state, and it could also see a value left by earlier states, so splitting the field risks altering which branch runs. One field with a better name, plus the existing comment that it doubles as a marker, keeps the logic the same. I also considered only adding comments, but the misleading names would still be wrong at every place they are used.

These fields are package-private, so other code can reach them. The match test reads renderer.leftWon and has to change to playerWon in the same change. I still need to search the project for other uses of the old field and method names, because any I miss will break the build. The comments that mention showingResult and diceValue need the new names too, or they will point at fields that no longer exist. No state numbers, conditions, texture indices or assignments change, so what appears on screen and the order of play should stay exactly as they are.

The existing match test already covers the important rule: after a full game, playerWon must equal whether players[0].score is greater than players[2].score, and the higher score must be at least 1. If it passes with only the field name changed, the win flag has kept its meaning. The rest is renaming and is checked by compiling.